Network callbacks in the app's contracts, models and presenters are spread across several near-identical types in different packages. The splash presenter, for example, implements a callback type that differs from the one the splash contract declares, so the pieces don't line up. Every contract, model and presenter should agree on one shared callback type for request results.

Right now `SplashPresenter` passes anonymous `RequestCallbacks.ErrorCallback` instances to `model.fetchSplashConfig` and `model.fetchSplashAd`. `SplashContract` declares those parameters with the `ErrorCallback` from the `http.callback` package. `SplashModel` uses `RequestCallbacks.Listener`, and `MineContract` imports yet another `ErrorCallback` directly under `http`. The root cause is duplicated callback interfaces with the same role. A presenter and its contract can easily end up typed against different ones, which at best needs adapters and probably doesn't compile.

Adding an adapter between types would only cover one mismatch. Instead I'll move everything onto a single `HttpCallback<T>` in the http package. That means both splash fetches here, the splash contract and model, and the calorie-goal, weight-log, mine and nutrition-summary contracts with their implementations. `fetchSplashImage` keeps its `Context` plus `HttpManager.ResultCallback`, and I won't touch it. The anonymous classes override `onError(int, String)` and whatever success method they already implement, so the shared type has to expose matching signatures. The `getView() != null` guards stay. A test should pin down that an error from `fetchSplashConfig` reaches the view only when one is attached.